The base class for protocol group elements is called Element2. The name says nothing about what the type is, and it runs through every message, group bean and mapper. It should get a name that says it is an element holding fields. Users of the library refer to it directly, so the rename has to cover every place the type appears.

Today AlgorithmMessage imports Element2 from protocol.fields. Its getInstrumentIds walks getGroups() as Element2 values and keeps the FIELD_INSTRUMENT_ID of every element whose message type is INSTRUMENT and whose id is not null. Element2 is also the element type in many other places. Message404, Level2Update, DocumentsResponse and BrokerMessage iterate over it. Group beans such as ComGrpBean and OrderEntry extend it and override newInstance. OrdersRequest takes it in addOrder and setOrderMessage and returns a List of it from getOrders. MessageMapper.parseExtraData takes it as a parameter. I am renaming the type to FieldElement rather than adding a subclass or an alias. Keeping two names for one concept would leave the confusion in place.

The work is a mechanical rename. Some callers use an import and others spell out the fully qualified name, so both forms have to be updated. Generic signatures and the newInstance return types must follow as well. The loop logic stays exactly as it is. A test should check that getInstrumentIds still returns only non-null ids taken from INSTRUMENT elements. After the rename, the build still needs to be checked for any leftover references to Element2.